Reaction rows in the grid currently tell the grid only how wide each row is, a single cell or the full line, and give it no content type. The grid therefore cannot group similar rows or reuse their compositions while scrolling. I want each reaction row to take exactly one cell and to report a content type by index, so that scrolling long reaction lists stays smooth.

Today the section helper's `addItems` takes a `Function2` span and passes it to `grid.items` with a null content type. For kind 2 that span is `ItemContentLambda`, which calls `HeaderSpan.cell`. That returns `fullLine(scope)` when its flag is set and `GridItemSpan(1)` otherwise. So the rows carry a span but no type. I plan to swap these roles: `addItems` takes a `Function1` content type, passes null as the span so every row is one cell, and hands the type to the grid. `ItemContentLambda` then extends `t81`, which probably already maps an index in `items` to a content type. What `t81` returns, and how it uses `kind` and the flag, still needs a look. I keep the constructor's shape (list, byte, boolean) so the places that build it keep compiling. `HeaderSpan.cell` loses its only caller and goes, and so does the `Function2` import. `HeaderSpan.fullLine` stays for the header items.

The risky edge is a reaction row built with the flag set, which used to fill the whole line. After this it takes one cell. I need to check every construction site for that case before I accept the change. A test should show that kind 2 rows each take one cell, that the content type for each index matches what `t81` gives, and that header items still span the full line.